The profile photo test only checks that the new picture's URL contains "/uploads/" and is saved in the stored personal info. It never checks that the image the server keeps is the one the user picked. Today the picked image is a blank 8×8 bitmap, so an upload that sends empty, blank or wrongly encoded bytes would still pass. The test should show that the server ends up with a decodable image of the right size and colour, decoded the way a real phone decodes it, so a broken upload cannot go unnoticed.

Right now pickImage writes an 8×8 ARGB_8888 bitmap, never filled with any colour, to picked.png in the cache dir and hands it back through the picker. newPhotoIsUploadedAndKept then checks the success toast, the profilePicture URL containing "/uploads/", and that the URL sits in the "user_personal_info" pref. None of this looks at the stored bytes. A blank bitmap that re-encodes to blank would match whatever the server got, even a transparent placeholder.

I want the picked image to carry content the test can recognise, so I fill it red with eraseColor before compressing. After the upload I fetch the stored file from the fake server by the name after "/uploads/" in the URL. I decode it with BitmapFactory and assert the width is 8 and the centre pixel is strongly red (red above 200, green below 60). The thresholds allow for the app probably sending a JPEG of the image, which is lossy, so I don't compare exact pixels. I'm assuming server.society has, or gets, a file lookup by name. That needs checking with the server fixture. Since the file-name assertion now depends on "/uploads/" being in the URL, the old contains check adds nothing and goes.

Robolectric's legacy graphics don't really encode or decode pixels, so decoding would prove nothing there. I put @GraphicsMode(NATIVE) only on this test, which keeps the rest of the class on the default mode and avoids the cost and risk for tests that don't need pixels. The test should pin the size and colour that survive the round trip through the app's upload.